The editor loses or mishandles unsaved work in several places. Choosing Cancel in the "save changes?" prompt before New still throws the document away. Opening another file replaces the current one without offering to save it. Closing the overwrite confirmation in Save As overwrites the file anyway. After a cancelled Save As or a failed save, the Save action turns off even though changes remain unsaved. I want Cancel and failed saves to keep the current document and its unsaved state, and only an explicit Yes to overwrite. Otherwise users lose edits without warning.

In `TextFileManager`, `nuevo()` calls `saveIfNecesary()` and ignores what it returns, so a Cancel in that prompt still replaces `textFile` with a fresh `TextFile`. `saveIfNecesary()` also returns `Exit.OK` after the Yes branch without checking the outcome. If the user then cancels the Save As dialog, or `guardar()` hits an error, callers are still told to go ahead. `abrir()` never asks about pending changes at all. On APPROVE_OPTION it swaps in the chosen file straight away.

The fix for the prompt is to judge the result by state rather than by which branch ran. After Save As or `guardar()`, if `textFile.isDirty()` is still true, the save did not happen, so `saveIfNecesary()` should return `Exit.CANCEL`. That covers both the cancelled dialog and the IOException path without threading a return value through `guardarComo()` and `guardar()`. The enum's doc comment should say that CANCEL now also means the save failed. `nuevo()` then returns early on CANCEL. `abrir()` calls `saveIfNecesary()` only after the user approves a file, and loads it only on OK. Asking after the chooser means cancelling the chooser never triggers a pointless save prompt.

In Save As, the overwrite check treats only NO_OPTION and CANCEL_OPTION as "keep". Closing the confirm dialog gives a different value and falls through to overwriting. I'll invert the test so anything other than YES_OPTION returns. That is the only reading that can't destroy a file by accident.

The Save action's enabled state is forced to false at the end of Save As and of `guardar()`, whatever actually happened. In `guardar()` I'll set it from `textFile.isDirty()`, so a failed save leaves it on. In Save As I'll use `textFile.getFile() != null && textFile.isDirty()`. A cancelled Save As on an untitled document has no file to save into, so the plain Save stays off there, while a cancelled or failed Save As on a titled document keeps it on. Save As also registers a new anonymous ChangeListener every time it saves. Repeated Save As on the same `TextFile` piles up duplicate listeners. I'll hoist the listener into a single field, `saveStateListener`, and remove it before adding it in Save As. `abrir()` can use the same field. Its `TextFile` is new each time, so a plain add is enough. The listener reads the `textFile` field, so it always reflects the current document, exactly as the anonymous ones did.

One edge case: the old `TextFile` keeps its listener after `abrir()` or `nuevo()` replace it. That listener only reads the current field, so it does no harm. Also, `nuevo()` still disables Save directly, which is correct for an empty document. I should check whether any other caller of `saveIfNecesary()`, probably the window-close handler, relies on the old always-OK result after Yes. With this change a failed save will block the close, which is the intended behaviour.

Tests should pin down the following. Cancel in the New prompt keeps the text and the file. Opening a file offers to save dirty changes, and Cancel keeps the current document. Closing the overwrite confirmation leaves the target file untouched. A simulated IOException in `guardar()` leaves Save enabled and makes `saveIfNecesary()` return CANCEL. Two Save As runs on the same file leave exactly one listener on it.